Three settings problems in the registration service. A codec order picked in the codec setting is lost when the account registers again, and the old default comes back. Changing the microphone and speaker gains rewrites the audio library's settings file without its other settings. Stopping the service leaves its preference listener registered and can leave the wake and Wi-Fi locks taken while the screen is off still held, which drains the battery. The chosen codec should survive re-registration, other audio settings should be kept, and stopping the service should release everything it holds.

In the codec_setting branch of the preference listener, `int index` is declared as a local. It hides the static index that initCallConfig reads, so that field keeps its old value. The codec XML goes to ConfigCallManager once, but the next re-registration, for example after a password change, configures the codecs from the stale index. I'll assign the field instead of declaring a local, and update the comment to match. The test should store codec "0", trigger a re-registration, force a codec update and check that the codec property is still "0,1,3".

In the gain branch, patterns like `<nodeNameTx>\S*</nodeNameTx>` are applied to valuestring and the result is written out. As far as I can tell, valuestring never holds the file's current content, so the written file loses everything but the gains. I'll read /data/data/com.evroro/cfg/libITRI.so into valuestring just before the replacements. If the file can't be read, the IOException (which covers a missing file) is printed and valuestring keeps its previous value, so the write still happens. The test should seed the file with both gains plus an Echo tag and expect only the two gain values to change.

onDestroy only unregisters the media button receiver. The service also registers itself as a shared-preference listener on mPrefs, and it takes mPartialWakeLock and mWifiLock when the screen goes off. I'll unregister the listener and release each lock only if isHeld(), because release() on a lock that isn't held throws. A test can send SCREEN_OFF, confirm the latest wake lock is held, stop the services and confirm it is released.